The product slider use case returns a nullable list of nullable items. That forces every caller to filter and default values, and it gives no way to tell a failed load from an empty one. It should emit the products, or the error, and be callable directly.

Today GetProductSliderItemsUseCase exposes a plain fun invoke returning Flow<List<ProductSliderItem?>?>, and its doc tells callers to filter or default the nulls. A repository exception is not caught in the implementation's flow. It reaches the collector, and otherwise a null list tells the caller nothing about why. The sibling use cases GetTorriNiaUseCase and GetTorriNiaListUseCase are moving to Flow<Resource<...>> with operator invoke. I want this one to match, so it emits Resource<List<Product>>, using the domain Product type instead of ProductSliderItem.

Making invoke an operator lets callers write useCase(collectionId), and existing .invoke calls still compile. The Impl's override signature has to follow. Its body probably has to wrap or map the repository result, and the repository signature still needs a look. Collectors in view models have to handle the success and error branches instead of null checks. A test should pin down that a repository success emits the products and a failure emits an error Resource, each exactly once per collection.